The ad overlay setup in AdMgr passes bare integers (-1 and -2) as width and height when it attaches inflated views to the activity. Two of the three call sites carry comments explaining what those numbers mean, and the third has no comment at all. Readers should be able to tell the sizing intent at a glance without memorising Android's sentinel values or relying on comments that can drift. The wanted outcome is readable, self-describing layout sizing with no change in how the dialog or big-banner ads appear.

Today, showDialogAd, the parallel sDialogAd1 flow, and the big-banner setup each inflate a layout and call addContentView with RelativeLayout.LayoutParams built from raw numbers. The dialog overlays use -1, -1, so they fill the content area. The big banner uses -1, -2, so it is full width and wraps its height. The first and third sites explain this in comments. The second site, the sDialogAd1 path, has nothing, so a reader has to infer it from the first. These are magic numbers, and the comments exist only to decode them.

I will use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at all three sites. I will then drop the now-redundant comments, because the code states the intent directly. The other option is to keep the literals and add a matching comment to the second dialog site. That still leaves three places where number and comment have to stay in sync, so I prefer the constants. The file already casts to ViewGroup, so ViewGroup is probably imported, but I need to check that before relying on it. I will keep RelativeLayout.LayoutParams as the params type rather than switching to ViewGroup.LayoutParams, so the object passed in stays exactly what it is now.

The constants resolve to the same values, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so behavior is identical. The comments about the hidden banner container and the shared placement ids describe other things, so they stay. There is no real logic to test here. A quick run showing that the dialog overlay still covers the screen and the banner still wraps its height is enough.